The file picker wiring in the activity SA and its helpers is typed against opaque, unclear names such as androidx.activity.result.c_2 and b_2, with single-letter methods r and a, and permission calls go through c0.a_2 and b0.a_2. Nobody can tell what these are, the code does not read as normal AndroidX usage, and the result callback has to cast an untyped Object to Uri[]. The picker flow should be expressed with the standard, typed AndroidX launcher, callback and permission APIs, keeping its behavior exactly as it is today.

Right now SA holds fileChooserLauncher as an androidx.activity.result.c_2. It builds it as an anonymous subclass whose r(Object) fires an ACTION_GET_CONTENT intent that allows multiple selection, using request code PICK_FILES. The result then goes through fileChooserResult, a b_2, by calling a(picked) with the Uri array. FileChooserResultCallback implements b_2 and casts its Object argument to Uri[]. FileChooserClient calls launcher.r(Unit.INSTANCE) and checks permissions through c0.a_2.a and b0.a_2.c. These names have clear AndroidX counterparts: ActivityResultLauncher.launch, ActivityResultCallback.onActivityResult, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll type the launcher as ActivityResultLauncher<Unit>, since the client already passes Unit.INSTANCE. I'll type the callback as ActivityResultCallback<Uri[]>, which removes the cast in FileChooserResultCallback. I'm keeping the anonymous launcher that calls startActivityForResult, and I'm not moving to registerForActivityResult. SA extends plain Activity, not ComponentActivity, so the registry probably isn't available without changing the base class, and that would be a behavior change rather than a cleanup. For the same reason onActivityResult in SA still builds picked from the clip data or from getData and forwards it. The only difference is the method name it calls. SA needs imports for the launcher, the callback and kotlin.Unit.

Several files have to move together: SA, FileChooserResultCallback and FileChooserClient. Any other user of c_2, b_2 or the c0/b0 helpers still needs a look. A test should pin down a few things: that onShowFileChooser cancels any previous callback with null and then launches the picker; that a multi-select result reaches filePathCallback as the expected Uri array; and that a missing permission triggers requestPermissions with PERMISSION_REQUEST_CODE and returns false without opening the chooser.